Models across the app are built on several overlapping lifecycle abstractions. Owner interfaces, subscription helpers, state and event types, and change-signal names all differ from model to model. ExpenseManagementModelImpl is one of the models using the older set. It should use the same lifecycle contract as the other models. Then lifecycle-bound subscriptions behave and read the same everywhere, and the legacy types can eventually go.

ExpenseManagementModelImpl currently implements ManagedLifecycleOwner. It reports lifecycleState as a LifecycleState and exposes onLifecycleStateChanged as a Signal<ModelLifecycle> backed by lifecycleRegistry.onStateChanged. In init it uses a LifecycleSubscription keyed to ModelLifecycle.State.CREATED. That subscription combines the debounced, distinct state stream with other sources. Other models, such as the budget, payment-method and backend-interceptor classes, are moving to LifecycleOwner2 with AbstractObserverHolder and LifecycleEvent.LifecycleInterval.CREATED. This model should follow, not keep its own variant.

The plan is to change the supertype to LifecycleOwner2. I keep the existing create() override, since AbstractObserverHolder uses that hook name. It runs for the CREATED interval, and the final true argument is passed unchanged. lifecycleState becomes a LifecycleEvent read from lifecycleRegistry.state. onLifecycleStateChanged becomes an EventStream<LifecycleEvent> from lifecycleRegistry.stateChanges. The combineLatest body, debounce, refresh and observeState stay untouched. Callers that read these properties through the model's interface probably need a look, in case they still expect the old types. A test should check that the combined observation starts on CREATED and is disposed when that interval ends. It should also check that stateChanges emits each transition once.